The feed square tests (J39, J40) only drive the trends view models directly. They call TrendsPublishViewModel.publishFeed with picture keys that are already uploaded, and they call TrendsMainViewModel.loadFeedList. Nothing checks what a user actually does on the trends tab of the main screen. That includes seeing the newest posts with their age, pulling down to refresh, dragging at the end to load more, and publishing a picture picked from the gallery. Nothing checks that this picture is uploaded and that the post then appears first on the square. The tests should exercise these journeys through the real screens so regressions in the UI wiring get caught.

Right now the square test signs in and builds a TrendsPublishViewModel. It checks that publishing with no pictures reports 1001. It then publishes "first" and "second" with picture keys it made up, and reads the first page from a TrendsMainViewModel. That covers the view model contracts but not the fragment, the adapter, the list's pull-to-refresh and load-more, the publish button, the photo picker, or the upload step. A post can go up with keys that were never uploaded, so the /upload/token path is never touched. The square's age label is never checked either.

I want both journeys to go through the screens. To reach the trends tab I need the main activity with a tab config that includes ":app_trends". I'll set the server backend's tabs and save the same config through AppComponentConfig.saveTabConfig. Then I start the main activity via IAppService and click the second tab. The feed messages test needs this same path, so I'll make openTrendsTab, publishAs, call, posts and drag package-visible statics it can import. That avoids copying them.

For J39, other users' posts have to exist without going through the signed-in app. The plainest way is a raw HTTP POST to /feed/publish with a token the backend issues for bob, carrying an encoded ReqFeedPublish. I publish 22 posts, expect a first page of 20 with "post 21" on top, and expect the first item's time text to read "刚刚". Next I publish "post 22" and drag down by 600, which should bring it to the top and leave 20 items. Then I scroll to the end and drag up, which should load at least 23 items, with "post 0" at index 22. Because the square is shared with other tests, I assert only on what this test controls and use "at least 23". I read items through the HeaderFooterAdapter's wrapped BaseAdapter rather than through views, since views may not be bound. For the time label I wait until the view holder for the header count plus the index exists.

The drag has to look like a real finger. I send ACTION_DOWN, twenty moves with a 16 ms idle of the main looper between each, then ACTION_UP, and then idle. A single jump probably wouldn't trigger the refresh header or load-more logic. For a downward pull the drag starts near the top. For an upward drag it starts near the bottom.

For J40 the edit icon should start EasyPhotosActivity. I open that activity and feed it a result carrying the file URI of a small PNG written to the cache dir. I hand its result back to main, which should start TrendsPublishActivity. I then type "the sea", tap publish, and wait for the activity to finish. After that it should report RESULT_OK, and the server should have served both "/upload/token" and "/feed/publish". Once main receives the publish result, the list should show "the sea" first with one picture. Whether EasyPhotosActivity accepts a GET_CONTENT result this way depends on the library's picker flow, so I need to verify it.

The meet list and feed message tests are moving to the same screen-driven style. The message test reuses these helpers to check the red notice dot. I should make sure the server exposes served() and the backend exposes issueToken, tabs and user(uid) as these tests use them.